This renderer still imports Color2, Point and Brush from the core imaging API package, and NotImplementedException from that package's impl Exceptions class. These shared types now have one home each elsewhere in the project. Point the file at those homes so it compiles and stays consistent with the rest of the codebase.

Right now the render class takes Color2, Point and Brush from com.belvovio.watermark.internal.core.api.imaging. NotImplementedException comes from the nested Exceptions class under impl. Other files across the project are being moved to single locations: Color2 under c.a.s.internal.drawing, Point under converted.lib.system.internal.drawing, Brush under bitmap.internal.codec, and the exceptions under internal.exceptions. If this file keeps the old imports, it either fails to compile once the old types go away or ends up mixing two incompatible Color2 or Point types with callers. So I only retarget those four imports. PixelLoader, RawDataLoader, RawDataSettings, the tiling visitors and TileProcessor stay where they are.

Fixing it with aliasing or wrapper classes would keep the duplicate types alive, so a plain import swap is cleaner. I still need to check that the new Point and Color2 expose the same members and constructors this file uses, and that NotImplementedException is still unchecked. A compile of the module plus the existing render tests should confirm behaviour is unchanged.